When the node list arrives on a background thread, the shared repository and the adapter's items are replaced right away on that thread, while the refresh only happens later on the UI thread. The list can then change under a running layout or bind pass. Repository and adapter updates should happen on the UI thread, together with the refresh.

Right now, after building repoItems, the callback calls CalteZaRepository.update and assigns adapter.items on whatever thread delivered the nodes. Only notifyDataSetChanged goes through container.post. That leaves a gap where the list backing the adapter has already changed but the RecyclerView, or whatever the container is, has not been told. A bind or layout running on the UI thread in that gap can see a size that doesn't match or index out of range. The repository is shared, so any UI-thread reader of CalteZaRepository.items has the same exposure.

I'll move the repository update and the items assignment inside the posted block, ahead of the notify call. All three then run as one step on the UI thread. I'll keep the rule that the adapter takes the repository's list rather than the local one. The selectedName preference read and its assignments stay where they are. I could wrap only the assignment, but that still leaves repository readers racing the update. A test should deliver nodes from a background thread and check two things: the repository and the adapter's items change only after the UI thread has run, and the notify comes right after them.